The hunter skill-screen test reaches into the server's player data to set things up. It assigns the Hunter career directly and clears a spell's cooldown by writing into the cooldown array. Real players never do either. They choose a career on the career screen and clear cooldowns with the admin command. As a result the test can pass even when those real paths are broken. The test should put the player into the same state only through what a player or admin can actually do, and still check every step.

Right now the test calls server.carrer.setCareerType with the Hunter ID before it takes control of the player. Later it writes zero into server.carrer.getSpellCD_LV1()[2] to end the cooldown before the "short of mana" check. Both steps skip the network message and the command that real play goes through. So if the career-selection handler or the cooldown-reset command broke, the test would not notice. I want the setup to go through the same paths a user does.

For the career, I send MessageCareerSet with the Hunter ID and 0 through PacketHandlerMana after playAs, because that is the packet the career screen sends. Then I assert that CareerCore.getPlayerCarrer(server) returns Hunter, so a failure here shows up as a career-selection problem and not as a confusing skill failure later. What the second argument (0) means still needs a check against the handler. The client player's data is a separate copy, so I keep setting the career on MMM.getEntityNBT(cp) and add a comment about it. The server is not what syncs that copy in this test. For the cooldown, I run Started.command("m3cd T3Hunter"), which is the admin reset. I rely on it clearing slot 2 of the level-1 cooldowns. I should confirm that it resets all slots and does not touch mana, since the next line removes 700 mana and then expects the cast to be refused with the cooldown still at 0.

The existing asserts stay as they are: mana at 800 while cooling down, the spellCD message key, and the refusal when short of mana. The new career assert is the only extra check.